Other classes need to read and write several fields of the play view activity directly: the main-thread handler, the seeking flag, and the two lazies built from PlayViewFunction. Today Kotlin exposes them only through getters and setters, which makes access from those collaborators clumsy. They should be exposed as plain fields.

In Vhqd1PlayViewActivity, mainHandler, isSeeking, serviceLazy and songLazy are ordinary Kotlin properties. That means JVM callers see getMainHandler(), isSeeking()/setSeeking(), getServiceLazy() and getSongLazy(), not fields. The PlayViewFunction class that builds both lazies takes the activity as an argument. It, and probably other files changing alongside this one, want to touch these members as raw fields. Marking each of them @JvmField turns it into a public field with no accessor.

I'm leaving database alone. It is delegated with `by lazy`, so it has no backing field to expose, and @JvmField isn't allowed on it anyway. currentModeIndex stays as it is because nothing needs it yet. None of the four properties is private, open or overriding, and none has a custom accessor, so the annotation applies to all of them. Any Java or JVM-level code that still calls the old getters, setters or isSeeking() will break and has to be updated. A quick check should confirm that the fields resolve and that the serviceLazy and songLazy indices still produce the right values.